Advertisements whose ICCID field is the all-F placeholder still get parsed as if they carried real service data, because the placeholder check never matches. Such adverts should be rejected so placeholder SIM data is not passed on as a real ICCID.

The guard only enters this branch when macFlagStart - iccidStart == 20, so strIccid is always 20 characters. Yet it is compared with a 15-character run of F's, and equalsIgnoreCase can never match strings of different lengths. The all-F ICCID therefore falls through and ends up in parsedAd.serviceData. The yaobu check has the mirror problem: it is compared with the 20-F literal. It looks as though the two literals were swapped. I fix this by exchanging them rather than by adding a length-agnostic "all F" test, which keeps the intent narrow and matches the fixed field widths.

The yaobu span runs from yaobuStart to iccidStart - iccidFlag. Its length is probably 15, but that is inferred, so I still need to confirm it where those offsets are computed. A test should check that a 20-F ICCID, in upper or lower case, returns parsedAd without serviceData. It should also check that a 15-F yaobu returns early, and that a genuine ICCID still populates serviceData.